The editor offers no way to fill the steps stamps from the phone's health records. There is no control that asks for the read-steps permission, and no way to limit the read to the selected scene. Photo stamps have a similar gap: in the decorate tool a photo's background cannot be removed, and a cleaned-up photo cannot be put back to the original. Users want a button that reads step counts into the stamps, with an "이 장면만" switch. For a selected photo stamp they want "배경 지우기" and, once the photo has changed, "원본 사진".

Today the mode dispatch builds the clip, layout and frame/reframe panels and nothing for "decorate". The project panel has the whole-day toggle, which goes through ProjectUpdateTask, and the trip-start row. Nothing in that panel ever triggers a steps read. The read itself lives in SyncCoroutine, which counts from local midnight to an end mark. I also need to check that end mark. Without the whole-day setting it should stop at the scene's own time, capturedAt plus start. Using capturedAt plus length is wrong: for a video whose in-point is an hour in, that mark lands somewhere unrelated.

I'll put the steps control in its own small composable placed right under the whole-day toggle, with its own restart group. It remembers one boolean state, true by default, meaning every scene that has a capture time. The switch shows the inverse of that state, "selected only". The health permission launcher is also remembered. Its grant callback, ScreenEffectFunction, holds the state object rather than a copied value, so it reads the choice as it is when the permission result arrives, not when the launcher was built. The button only requests the permission set built from R1.A0. That name is unclear; it is probably the steps record type. The read happens on grant. I prefer this to reading automatically when the panel opens, because the permission prompt should come from a tap.

The photo actions get their own composable, dispatched for "decorate". It looks through the selected clip's stamps for one whose kind is "photo" and whose id matches screen.selectedStamp. With no selected clip it walks an empty list. With no selected stamp, equals against null fails, so nothing renders. Text or steps stamps get no buttons. Ids are probably unique, so taking the last match is harmless.

Inside a row, "배경 지우기" is disabled while viewModel.isProcessing is true, which prevents stacked segmentation runs. It calls ActionCallback 0, which has the on-device segmenter write a new PNG. "원본 사진" appears only when originalFilePath differs from filePath, and calls MultiActionTask 3. A fresh photo stamp therefore shows only the removal button. The condition relies on originalFilePath being non-null, which the stamp constructor seems to guarantee; that is worth a glance.

Placing these buttons in an existing stamp panel would mix photo-only actions into the controls for every stamp kind. A separate composable that renders nothing when no photo stamp is selected keeps the other panels unchanged.

A Robolectric test should use the setup already planned. Scene a is a video captured on 1 May with a one-hour in-point. Scene b is a photo from 2 May at 18:00. Both carry hidden steps stamps, and a also carries a photo stamp backed by a real PNG. The test should pin down several things:
- with the switch on, the permission grant updates only the selected scene;
- without whole-day, scene a's range ends at its in-point time;
- with whole-day, the range covers the full day;
- background removal leaves the stamp pointing at a new file while the original path is kept;
- restoring returns filePath to the original and hides "원본 사진" again;
- the photo buttons appear only for a selected photo stamp.